The My Ads screen builds its styled empty-state title, where the emphasised part is shown in orange medium type, through a string-formatting helper. That helper is being retired across the codebase, so this screen needs to build the same title through the shared Compose helper while looking exactly the same.

Right now the empty-state title is set by StringFormatter.getRichString. It takes the activity, R.string.myAds_0400_NoMyAdsTitle, the raw integer 2131953248 and an array holding a TextAppearanceSpan. That span uses "sans-serif-medium", the title's current text size and a ColorStateList of wh_orange. Related code is moving off older helpers. For example, the tooltip manager is dropping CoroutineLauncher and putBoolean in favour of screen.launch and setBooleanDefault. So StringFormatter should go here as well. The smallest step is to call ComposeHelper.createSpannedText with the same arguments and swap the import, leaving the span setup alone.

I still need to check that createSpannedText accepts the same parameter order and applies the spans to the same placeholders. What 2131953248 refers to is unclear, and I am keeping it as it is rather than guessing. A test, or a visual check, should confirm the title text matches and that the orange medium span covers the same range as before.